The History screen's small handlers still carry clutter. DismissDialogRunnable null-checks its History field through a runtime Intrinsics helper, and its constructor takes an opaque int parameter named i. This hides intent and drags in a dependency these handlers don't need. They should read plainly, with meaningful parameter names, while behaving as before.

DismissDialogRunnable has two branches keyed on kind, and both do the same thing. Each takes this.history, calls Intrinsics.checkNotNullParameter(history, "this$0"), and dismisses loadingDialog if it is non-null. The check is noise. The History is passed in through the constructor, and nothing suggests it can be null. The "this$0" label only makes sense for a compiler-generated outer reference. I'm removing both calls and the runtime.Intrinsics import, and renaming the constructor parameter from i to kind. The null guard on loadingDialog stays, because the dialog may never have been created. I considered merging the two identical branches, but I'm keeping the kind switch so the class's shape and callers don't change.

The same cleanup covers the sibling handlers. HistoryClickListener, ConfirmDialogListener and OptionClickListener lose their "this$0" checks and unused clinitTrigger reads, and get named parameters. A test should confirm that each kind dismisses an existing dialog and does nothing when the dialog is null.